Several Robolectric feed test classes each carry their own private copies of the same helpers. There is a helper that looks up the community API, one that publishes a picture post, a video post, a question and an answer, and one that waits for the next started activity. These copies have already started to drift apart: one ask helper takes a single title, another takes a title and separate text. The wanted outcome is one shared set of these steps that every feed test uses. Then publishing and navigating behave the same way everywhere, and a fix made in one place reaches all the tests.

FeedTabsTest currently defines its own private static helpers. api() returns M01Application's user model's user API as a CommunityApi. ask(title) builds a PublishReq.QuestionBean and uses the title for both name and content. answer(question, text) attaches a PicBean to an AnswerBean with the question's product id. publishVideo(text, cover) builds a VideoBean with a media URL derived from the text's hash. publish(text, images...) builds a picture post, and this one reaches the API through the full M01Application chain instead of calling api(). next() polls the shadow application through FeedSession.await for the next started intent and asserts that it is not null. QuestionDetailScreensTest and ContentCommandsTest hold near-identical copies. The only real divergence is that QuestionDetailScreensTest's ask takes a separate title and text.

The root problem is duplication across test classes that exercise the same backend stub and the same navigation. FeedSession in the imagetext detail test package is already shared: every test here calls FeedSession.signIn and FeedSession.await. It is the natural home for these helpers, so I will move them there as public statics and static-import them into each test. Making them members of a common base class is the other option the code suggests, but these tests already have their own runners and setup, so plain static methods on an existing utility fit better than a new class hierarchy. I also prefer that over a new helper class, because next() is built on FeedSession.await anyway.

For the diverging ask signatures, I will keep the two-argument form, ask(title, text), because it is the more general one. FeedTabsTest's only call, in questionTabListsAnswersAndOpensOne, becomes ask("Best tyre pressure?", "Best tyre pressure?"). That keeps the question's name and content exactly as before, so what the question tab lists should not change. The shared publish will call api() instead of spelling out the chain; it is the same object, so behaviour stays the same. publishVideo keeps the same media URL pattern, which matters if any test asserts on the source.

In FeedTabsTest I drop the now-unused CommunityApi import and the assertNotNull import, since the assertion moves into FeedSession.next. Some helpers stay local for now: liked(id), the remaining private helper that still calls api().publish(req), and open(channelKey). open now calls the imported next(). FeedSession in turn gains imports for PublishReq, CommunityApi, RuntimeEnvironment, Intent, assertNotNull and the list types. It also gets feed and texts helpers for reading a channel's CommonFeedFragment, which ContentCommandsTest imports. Whether FeedTabsTest's remaining imports, such as Application, RuntimeEnvironment, ArrayList and List, are still used needs a look once the private methods are gone.

A name clash is a point to watch. A static import does not apply where the class itself declares a method of the same name. So if any local ask, answer, api, next, publish or publishVideo is left in a test class, that local method shadows the import and is used instead of the shared one. Each copy has to be deleted, not just bypassed. Visibility also matters: the helpers must be public because the test classes sit in other packages, namely the home fragment, question detail and model command packages.

No new test is needed; this is a refactor. The existing tests should pass unchanged: FeedTabsTest's question tab listing answers and opening one, the channel opening through next(), and the question detail and content command tests. Together they confirm that the shared helpers publish the same requests and return the same ids as the private copies did.